The audio player's handling of the storage-permission answer has no test coverage. When a user grants write access, saving should go on to the ad step (and say so when the ad isn't loaded). When they refuse, the app should explain why the permission is needed. A test should pin down both outcomes so a regression in the save flow doesn't slip through unnoticed.

In the activity, onRequestPermissionsResult probably handles request code 2 for WRITE_EXTERNAL_STORAGE during file saving. On a grant it probably continues into the ad-gated save path. With no ad loaded in Robolectric, that path should surface an alert whose message is the file_save_ad_not_loaded string. On a refusal it probably shows an alert titled with the app_permission string. I still need to confirm that request code 2 is the one the save path uses, and that both branches really use AlertDialog rather than a toast or plain Dialog. Only an AlertDialog is picked up by ShadowAlertDialog.getLatestAlertDialog.

The plan is to call onRequestPermissionsResult directly with a one-element grant array instead of driving the real permission prompt, because Robolectric can't answer that prompt. I'll run idle() after each call so posted work finishes. I'll check both outcomes in one test, in sequence: first granted, then denied. Because the second check reads the latest dialog, a stale first dialog could mask a failure, even though the two branches assert different fields (message, then title). The test needs imports for PackageManager and ShadowAlertDialog. No production code changes.